The consumer still works with internal types, including a callback type with an unclear name, a component type and an app-level handler type. The code around it now passes Jetty objects, so these casts and calls fail. Case 0 should collect Jetty `DemandedContentListener` instances into the target list. Case 5 should start Jetty servlet holders that are not yet started and then initialise them, since Jetty expects that order. It should log any failure through the servlet handler's logger and add it to a Jetty `MultiException`, so that one failing holder does not stop the others.

Today case 0 casts each argument to `FilteredHandler` before adding it to the target `ArrayList`. Case 5 treats its target as a `G_2` callback and its argument as a `Component`. If the component is not started, case 5 calls `init()` and then `start()`. Any `Throwable` is logged through `ComponentSupport.LOG` and passed to `callback.a(x)`. The callers have moved to Jetty types. `ResourceHolder` now filters and maps its list with `FilterPredicate(0)` and `MappingFunction(0)`, and both select `DemandedContentListener` out of `ResponseListener`s. So case 0 has to cast to `DemandedContentListener`, or it will throw on every element.

For case 5, I am moving to the Jetty shape: the target is a `MultiException`, the argument is a `BaseHolder`, and failures go to `add(x)`. Logging goes through `Log.getLogger(ServletHandler.class)` because the component-support logger no longer fits. The order also changes. A Jetty holder is started first and only then has `initialize()` called, so the order must flip, not just the method names. I am updating the comment to match.

Edge cases:
- A holder that is already started is skipped completely, so it is neither started nor initialised again.
- If `start()` throws, `initialize()` does not run. The exception is logged and collected, and the caller can keep going with other holders.

The unused imports go away. Other users of ord 5 probably need a check to confirm they now pass a `MultiException` and `BaseHolder`s. Tests should cover:
- Case 0 appends a listener.
- An unstarted holder sees `start` before `initialize`.
- A started holder is left untouched.
- A throwing holder ends up in the `MultiException` and does not propagate.